The profile repository's method names don't describe what they do. Acknowledging a waiting-room decision goes through a method called `submitProfile`, and several other operations are misnamed in the same way. Every method should be named for its real action, so that call sites read correctly and nobody calls the wrong endpoint.

In LoginRestrictionViewModel, when the user is accepted into or refused from the waiting room, the code takes the matching link and calls `profileRepository.submitProfile(link)`. The implementation behind that name calls `userApi.reactivateProfile`, and the name suggests neither of those. The interface has several more of these mismatches. `publishProfile` deletes an experience, `clearExperiences` validates an email, `removeAvatar` resends email validation, and `deactivateProfile` signs the charter. Each name looks like it belongs to a different operation, which makes any of them easy to misuse.

I'll rename the interface methods for their intent, calling this one `acknowledgeWaitingRoom`, and update the implementation and every caller. That covers the experience edit, completion checklist, home and charter view models. Only names change here. The method bodies, the `userApi` calls underneath and the flow here, where the refused branch can overwrite the accepted response, all stay as they are. Existing tests should keep passing with the new names and still check that each link reaches the same endpoint. Any mocks or fakes of the repository probably need renaming too.